The one-call process test builds its launch intent by hand, copying the extras it assumes the demand page sends ("GroupRelld", the parsed "wo", and the help order's "nodes" as "resultMsg"). If the demand page changes what it sends, the test will still pass. The test should start the process screen from exactly what the demand page's one-call button produces. That way any drift between the two screens shows up as a failure.

Right now processIntent() creates an Intent for OneCallProcessActivity with hard-coded extras. It reads GR0002's demand order and the help order 400202401010900001234 straight from Records. Because of this, the test never checks that DemandDetailActivity sends that activity those values. The sibling tests for OneCallActivity and SxReserveTimeActivity have the same problem. I'm moving all of them onto one shared route through the demand page. The new DemandDetailActivityTest exposes three helpers. open(groupRelId) signs in and launches the page the way the order lists do. pageLoaded drives the WebView to 100% progress. app returns the "app" JavaScript interface so I can call OneCallBtnClick just as the page's button does. I then take the intent from getNextStartedActivityForResult. I could instead keep the hand-built intent and assert that it equals the real one, but that still leaves two copies to keep in sync.

Since open() already calls signIn, the explicit signIn call in the test goes away. The RuntimeEnvironment and Wo imports also become unused. GR0002 must still have a help order in the stub data, so the button goes to the process screen and not to OneCallActivity. The existing assertions on the process screen's follow-and-confirm flow should keep passing, now with the real extras. If the demand page stops sending resultMsg, the test should fail.